The null-check and equality helpers called across these classes use single-letter names like Intrinsics.a and Intrinsics.b. One short name stands for several different checks, so readers cannot tell what a call does. The calls should use the descriptive Kotlin runtime helper names, with the same checks and messages as before.

In CustomTabsLinkCallback, onSuccess calls Intrinsics.b on the response and Intrinsics.a on the Uri from Uri.parse. onError calls Intrinsics.b on the exception. The letters are ambiguous. In other classes, Intrinsics.a also means "throw because a lateinit property is uninitialized" and "are these equal". Only the argument shapes tell them apart. These names probably also do not match the Intrinsics methods the standard runtime exposes. I map each call by its role. Parameter guards become checkParameterIsNotNull, non-null checks on a call result become checkExpressionValueIsNotNull, the bare-string form becomes throwUninitializedPropertyAccessException, and the two-argument comparison becomes areEqual.

The argument strings stay the same, so failure messages keep naming "response", "e" and the Uri.parse expression. Control flow does not change. A null url still opens nothing, and onError still only logs a handled exception. The same rename applies in CustomTabsDismissCallback, SignInPromptActivity, the view holders, TechCrunchTopicItem and SwitchObserver. Other callers still need a search. A test should pin down that onSuccess with a null url opens no tab and that onError records the exception.